Activities currently inherit from several different base classes that live in different packages: compat.ExerciseReplaceListener, compat.BaseActivity, ui.ExerciseReplaceListener and k.ExerciseReplaceListener. Each exposes its own wrappers for the fragment manager and the action bar. The activities should share one base class and use the standard AppCompat APIs directly, so the screens behave consistently and are easier to maintain.

BoardingActivity extends ExerciseReplaceListener from the compat package. It builds its TabPagerAdapter with this.fragmentManager(), a custom accessor on that base class. Other activities use their own renamed wrappers for the same things: getFragmentManagerRef, getAppBar, getToolbarActions, setSupportToolbar. Each of these wraps something AppCompat already provides. I'm moving every activity onto the single base.ExerciseReplaceListener class. Where a call goes through a wrapper, I'll call getSupportFragmentManager(), getSupportActionBar() and setSupportActionBar() directly. I could keep a forwarding fragmentManager() on the new base, but that would just carry the duplication forward.

In this file the change is small: switch the import to base.ExerciseReplaceListener and pass getSupportFragmentManager() to TabPagerAdapter. Some classes that held a base-class reference now accept AppCompatActivity, as ActivityFinisher and LifecycleCallback do. A test should check that the boarding pager still gets its pages and that the dots indicator stays attached to it.